The test that adds an approver on an office approval form checks the approver's avatar width. It reads the first child of the avatar list, and that child is not necessarily the first adapter row when the list is scrolled, so the test can fail spuriously. It should check the row that belongs to adapter position 0.

The assertion takes `avatars.getChildAt(0)`, which is the first visible child view, not adapter position 0. A few lines earlier the same test already compensates for this. It indexes the plus button with `plus - avatars.getFirstVisiblePosition()`, so the test accepts that the list can be scrolled. After a colleague is added and the list grows or scrolls, child 0 can be some other cell, or a recycled view that is not laid out yet. Its `iv_user_avatar` width then says nothing about the approver's cell.

I'll use `JobTestSupport.row(avatars, 0)` instead of doing the offset arithmetic inline again. Other job tests use that helper to reach a row by adapter position, so it probably already maps position to child correctly. I still need to check what it does when the row is off screen, whether it scrolls to it or returns null. The check itself stays as it is: the avatar of the first row is wider than 30.